In MainActivity, a few local names read poorly. A temporary holds the SDK plugin instance but is named like a demo object. The path of the photo chosen from the gallery is named as if it held several paths. These names should say what the values are, to make the activity easier to read, without changing behaviour.

Right now, onCreate gets SDKPlgQX.getInstance() into a local called plgDemo and uses it once, passing it to PluginBasic.premissionInstance().init. The name suggests a demo and the variable adds nothing, so I'll pass the instance straight into init. In the gallery branch of the activity-result handling, GetPath(data) returns a single String that goes to UnitySendMessage("PhotoManager", "GetImgData", ...). It is stored in imgPaths, which sounds like a list, so I'll rename it imgPath. The same kind of naming cleanup is happening in other classes alongside this one.

Behaviour stays the same. getInstance is still called exactly once, in the same place, before permissions are requested. The try/catch is unchanged, so an exception from GetPath still goes to FinishChoosePhotoError carrying its message. The Unity method names and the object name are unchanged, so nothing on the Unity side needs to change. There is no new logic to test. A build check plus a manual gallery pick, confirming GetImgData still gets the path, is enough.